SpannableTextItem, the card item that shows filtered pages, still targets the old list-item API: the listadapter and listitems packages, a layoutRes property, bindHolder, bindListeners and a generic AdapterItem. The item classes are moving to the adapters and items packages and to new callback names, so this file no longer fits. It should be brought onto the new API without changing how the card looks, binds or refreshes.

Right now the item imports ItemAdapter from listadapter and AbstractItem and AdapterItem from listitems. It exposes its layout through a layoutRes property getter that returns R.layout.item_card. It binds by overriding bindHolder, which calls holder.update(item, payloads). Its holder wires the click listener in bindListeners by casting the adapter to CatalogAdapter and reading couponSection. getContentRepresentation takes an AdapterItem<*>. The base types now live under adapters and items. AbstractItem there wants a getLayoutRes() function and bindViewHolder, and the holder hook is setupListeners. AdapterItem is no longer generic. The shortcut and search items are moving the same way, so I follow their shape.

I keep this a rename and signature change only. The getContentRepresentation body stays as it is: it still returns other.item != item for another SpannableTextItem. hashCode still comes from the class, and the listener still stays null unless the adapter is a CatalogAdapter. I leave the name getContentRepresentation alone and only drop the star projection. Whether the new base class still declares that name and means the same by it still needs a look, because some sibling items move to shouldNotifyChange with inverted logic. I don't want to flip this item's refresh behaviour by accident. A test should check that the card still inflates item_card and that binding forwards payloads to update. It should also check that changing the page selection still triggers a refresh while the item keeps counting as equal.